The gallery screen test checks the grid's span count and that cells are square, but never checks that a thumbnail actually shows up in a cell. If thumbnail loading breaks, the test still passes. The test should confirm that a grid cell ends up displaying a picture.

Today the gallery test finds the RecyclerView, asserts the GridLayoutManager has three spans, takes the second child, and checks its width equals its height before tapping it. That covers layout only; a cell with no drawable passes just as well. Pictures load through Glide, which decodes off the main thread. So I can't assert on getDrawable() right after layout. The result arrives asynchronously, and I have to keep idling the Robolectric main looper until it is delivered.

The shared Screens helper gains awaitPicture, which sleeps and idles in a loop until the ImageView has a drawable, up to a bounded number of tries. It returns whether one appeared. The detail screen test uses it too. Here I cast the second child to ImageView, which probably holds because each grid cell is an ImageView, though that is worth checking in the adapter. The test method may need to declare InterruptedException. The assertion should pin down only that a drawable arrives before the tap, not which bitmap it is.